The Vigilance screens decide whether a data download failed by comparing the "oRes" result extra against a bare literal 2, which is also used as the default. Each activity repeats this magic number. The failure code should be named once, so the meaning is clear and cannot drift between screens.

In the Buldair map activity's response handling, the code reads "oRes" with a default of 2. It reports a communication error and calls onError when the code is 2 or when mBuldairs is still null after retrieveData. The Bison Futé list and detail screens, the Vigimeteo map and the Crue screen repeat the same literal. Nothing ties that 2 to whatever the service actually sends, so a change on the service side would quietly break every screen.

I am referring to a named constant on VigilanceService, RESPONSE_CODE_ERROR, for both the default and the comparison. This keeps the rule that a missing extra counts as failure. I am keeping the exact equality test and not widening it to "any non-success", so behaviour stays the same. I am updating the comments to name the constant. The mBuldairs null check stays. I still need to confirm that the constant's value is 2 and that the service uses it when it sends the result. A test should confirm three things: a missing extra shows the error dialog, an explicit error code shows it, and any other code proceeds.